When a multi-file upload is cancelled partway through, the queue keeps all the files, but the row above the list does not go back to counting them. It should read "Files selected to upload: N" again, as before the upload started. Separately, the servlet input stream wrapper reports the body as finished while bytes it has buffered are still unread, so a reader that stops on isFinished can drop data. Both should behave correctly, and the cancel test should cover a package of several files, not just one.

Today QueuePanel.finish, which runs when an upload ends through completion, error or cancel, only calls updateLayout(false). While the upload runs, the progress row shows progress text. Nothing on the finish path rebuilds that text from the list, so after a cancel the label keeps whatever progress state it last had, even though all the files are still queued. The simplest fix is to call refreshDetail() from finish() before updateLayout. refreshDetail already produces the normal row text. I would rather reuse it than have the cancel path set the label text directly, because every way an upload ends goes through finish, so completion and error get the same reset.

ServletInputStreamWrapper.isFinished just passes through to _baseStream.isFinished(). The wrapper keeps its own buffer, though, so the base stream can be exhausted while buffered bytes remain. I would report finished only when _buffIndex < 0 and the base stream is finished. I am inferring that a negative _buffIndex means the buffer is empty; I still need to check that against how the read methods set it.

The existing cancel test uploads only big.bin, with files per package set to 2. I want it to call setFilesPerPackage 3 and add c.txt, d.bin and big.bin, so cancelling hits a package that holds more than one file. It should wait for a progress event and for slowRead above 100000, so the cancel lands while the last file is being sent. It must restore setFilesPerPackage 2 in a finally block so later tests are unaffected. Then it should check that slowRead stays below the size of big.bin, that exactly one cancel error arrives, that getUploadFileCount() is 3, and that the first JLabel in uploadPane's host reads "Files selected to upload: 3". A small rowText helper read on the EDT with invokeAndWait keeps that check thread-correct.